Cached composable wrappers such as ThemeConstants.primaryAnimSpec are typed as the opaque Y.b_2, whose meaning is unclear. They should use Compose's real composable-lambda type, so readers and tooling recognise these fields as composable lambdas with fixed keys and tracking flags.

Right now ThemeConstants builds two static wrappers in its static initializer. Each one is built by calling Y.b_2 with a SongDialogLambda value (PATTERN_NAME_DIALOG or GENRE_DESCRIPTION_DIALOG), then false, then a fixed int key. Those three arguments match what Compose's ComposableLambdaImpl takes, except that the order is reversed: the key comes first, then the tracking flag, then the body. So I'll change both fields to ComposableLambdaImpl, import androidx.compose.runtime.internal.ComposableLambdaImpl, and reorder the arguments to key, false, lambda. I'm keeping a plain field type change rather than adding a factory helper, because the static-initializer pattern already fits.

The same field-and-construction swap is being made in the other cached-lambda holders, such as PlaybackKeys, TempoKeys and SettingKeys. Call sites that read these fields as Y.b_2 probably need retyping too, and that still needs a look. The keys -876461411 and -1715874752 must stay exactly as they are, because Compose's composition keys depend on them. A test should check that each field wraps the right SongDialogLambda constant with its original key.